The result-mapping step in FlowResults works in terms of unclear, misleading names. Its source parameter is typed SwitchComposable, and results are matched as Renderable, Transactions and Emitter2, then rebuilt as Emitter and Emitter3. It should read plainly as load success or load error, with each result kept as the same kind, so the store code is easier to follow and maintain.

Right now mapResult takes a SwitchComposable? source. It casts the resumed result to Renderable and branches on it. A Transactions result becomes an Emitter built from Objects2.combine(rendered.value, currentRequest.value) plus the original. An Emitter2 result becomes an Emitter3, combining only when its value is non-null. None of these names say what the data is. I'm renaming them to the load vocabulary: the source becomes ResultSource, the result becomes LoadResult, and the branches become LoadSuccess and LoadError. Each branch then builds a value of the same kind it matched, which makes the pairing obvious.

This is a naming change, so the mapping logic stays as it is. The frame reuse, the combine call and the null-safe let on the error value do not change. The same renaming is happening in StateHolder2, which now implements StoreCache and matches on StoreState and StoreData. I still need to check every other caller and subclass of these types. Tests should confirm that success and error results still map with the combined request value, and that an error with no value still maps to a null value.